The EFT fit importer copies each resolved type id into a one-use local (id, charge) before passing it on. This clutters the module and charge parsing. The locals should be inlined so the code reads more directly, with importing behaviour unchanged.

In the EFT import loop, a line containing a comma is split. The first part is resolved through repo.getTypeFromName and its id is stored in a local before fit.addModule is called. The second part is resolved the same way and its id goes through a local charge before setChargeTypeId. A line without a comma resolves a module type and again stores the id in a local. Each of these locals is used exactly once, so passing type.getId(), chargeType.getId() and moduleType.getId() directly removes noise without changing evaluation order or null handling. The null checks on the Type objects stay where they are.

This is a pure readability cleanup. The same tidy-up applies in RecentLoader, where the fetched item is added straight to the list. Existing import tests for module lines, module-with-charge lines and unknown names should pass unchanged. They should confirm that the same module and charge type ids end up on the fit.